The chat bottom panel no longer matches the classes it works with. The emoji panel, the media panel, the voice input controller, the media-type filter and the emoji input helper now use different member and method names, and the panel's callback interface names its media-send method differently. The panel still refers to the old names, so it does not build against them. The panel should use the current names and behave as before. That covers reusing a shown fragment, dropping cached media data when the chat or the type count changes, and voice input. The collection area also needs references it can keep.

Today this fragment reaches directly into several collaborators' fields. When the emoji panel opens, it sets `bottomListener`, refreshes `emojiAdapter`, and clears animation and focus on `emojiView`. It reselects the current page through `selectPage` using `emojiPager`, then points `emojiSelectListener` and `emojiPanel.onEmojiSelectListener` at itself. The media panel path is similar. It compares and sets `chatUsername` and `chatNickname`, nulls `cachedUserData` and `cachedPanelData`, and rebuilds `mediaTypes`. It then calls `onChatUserChanged` and `refreshMediaTypes`. Voice input sets `callback` and `chatUsername` on the controller. Text goes through `EmojiInputHelper.toSpannable` and `setupInputMethod`.

Those collaborators now use different names, so every one of these accesses breaks. The emoji fragment exposes `callback`, `pagerAdapter`, `viewPager`, `updateIndicator`, `emojiListener` and `systemEmojiFragment.emoticonListener`. The media fragment uses `username`, `nickname`, `accountInfo`, `mediaItems`, `selectedIds`, `initMediaItems`, `refreshMedia`, `bottomListener` and `bottomCallback`. The voice controller uses `sendListener` and `voiceName`. The emoji helper now offers `toEmojiSpannable`, which other holders such as the spread-image holder also switch to, and `handleEmojiDelete`. I could wrap the old names in adapter methods on this side. That would leave two vocabularies for the same state, though, and this fragment already works on fields directly. Following the new names one to one is the least surprising choice.

The emoji panel has one wrinkle. The old code checked `emojiView` for clearing and `emojiPager` for reselecting. Both now resolve to `viewPager`, so the two null checks guard the same object. That is harmless and keeps each step separate. I keep the comment that the callback and listeners are set on every show, so a reused fragment always points at the current callback and at this fragment.

The media panel logic must keep its cache rules. Switching to a different username clears the account info and the cached items. The item cache also goes when the old selection size is non-zero and differs from the new size. Filling the list for the first time (old size 0), or keeping the same size, leaves it in place. The filter calls change too. The call that seeded the map becomes `putIdentity(typeMap)` and the service-account call becomes `putIdentity(typeMap, 2, 3)`. I still need to check that this overload gives service accounts only what the comment says: the types with 2 and 3, while everyone else keeps every type. The comment still names `initMediaTypes`, which probably should be reworded once I confirm what `putIdentity` does.

Beyond the renames, the callback interface's media method becomes `onSendMedia`. Every implementer and caller elsewhere has to follow, and I need to find them across the project. I also add `collectionLayout` and `collectButton` next to `collectionStub`, so the inflated collection area and its button can be kept once the stub is shown. Where they get assigned still needs wiring.

A test should open the emoji panel twice on a reused fragment and confirm that the listeners point at the current callback and fragment each time. For the media panel, it should switch between two usernames and check that the account info and items are cleared. Keeping the same user with a changed type count should clear only the items, and the first fill should clear nothing. A service account should get the restricted type set and a normal contact the full one. Appended text should still render emoji spans and the cursor should stay at the end.